Screens read the current background through several differently named accessors, so one screen can show a different drawable than another or the crossfade uses. We want one accessor for the stored background everywhere, and the button-blur helper renamed to match its program-background purpose.

When the background index is not -10000, BaseScreen puts getBackgroundDrawable2() on the content view, yet the debug log labels the call ".getBackgroundDrawable()". DualFadeTask also reads getBackgroundDrawable2, while HomeScreenPresenter uses getDrawable. Having three names for "the current background" makes it hard to be sure that every screen and the fade start from the same drawable. I am moving all of these callers to getBackgroundDrawable, which also makes the log honest. Whether the other accessors are still needed, or could return something different, still needs a look.

blurButtonBackground only forwards to blurBackground with delay 0, changeProgram true and the boxed id. Its name suggests button work, but it blurs the program background, so I am renaming it and must update every caller. The drawable's getAlpha() is read before any null check, so a null background would still throw here. A test should check that the content view receives the same drawable as getBackgroundDrawable, and that the renamed helper forwards exactly those arguments.